The audio player screen misbehaves in three ways. For a type 1 audio, the end time appears on a 12-hour clock with no AM/PM marker, so a 15:30 end reads as 03:30, even though the backend stores times on the 24-hour clock. Pausing does not stop the progress countdown, so with repeat on a paused track can be restarted. Leaving the screen while paused never releases the media player, so it stays allocated. Expected: the end time shows on the 24-hour clock, a pause holds until the user resumes, and closing the screen releases the player in any state.

The end time is parsed and formatted with "yyyy-MM-dd hh:mm:ss" and "hh:mm:ss". The backend sends a 24-hour value such as "15:30:00". With lenient parsing, hh probably still accepts 15, but formatting with hh prints 03 and no AM/PM. The fix is to switch both patterns to HH. Adding an "a" marker would not help, because the stored value is 24-hour. The ExoPlayer screen uses the same pair of patterns and should get the same fix. A test should open a type 1 audio with end_time "2026-12-17 15:30:00" and expect "15:30:00".

The CountDownTimer started in onClickPlay keeps running while paused. Its onTick skips work when the player is not playing, but onFinish still fires when the countdown runs out. With repeat on, that probably restarts the track, and the onTick comment's own wording accepts the countdown running on. Resuming already goes through onClickPlay, which starts a fresh timer. So on pause I cancel the timer, null-checked. That applies both in the click handler and in the notification's pause action, which pauses the same way. I'll update the comment to match.

stopAudioPlayer only stops and releases when isPlaying() is true, so a paused player is never released and the field stays non-null. I'll release whenever the player is non-null, call stop() only if it is playing, and null the field as before. The existing null checks elsewhere then skip it.

The test should turn repeat on, play then pause, and idle past the track length. The state should still be PAUSED. Then pause, stop and destroy the activity and expect the media state END.